The cipher and signer code does not agree on one key type. Interfaces, converters and parsers are moving to the common key abstraction, but the AEAD cipher base class still declares its overrides with the old `CipherKey` type. Those signatures stop matching, so the build breaks and subclasses cannot be passed the keys callers now produce. The base class should accept the same key type as everything else.

`AeadCipherBase` overrides four methods: `decryptData`, `createStreamCipher`, `createEncryptor` and `checkOwnerPassword`. Each takes its key as a `CipherKey`. Elsewhere the project is switching to `ContextBase`: the `CipherHandler2` interface, `KeyReaderFactory.readKey`, the DSA converter, `EncodedPublicKey` and the engines that cast their parameters. Once the parent declarations use the new type, these `@Override` methods no longer override anything and compilation fails. Callers also hand over `ContextBase` instances that would not fit a `CipherKey` parameter.

The fix that fits is to change only the declared parameter type to `ContextBase` and leave the method bodies alone. `decryptData` still wraps the key in `RandomizedParams` with the transport's random source. The other methods still pass it to `createCipher`. That means `createCipher`, `RandomizedParams` and any other helper that receives the key have to take `ContextBase` too, and those still need a look. I reject a cast or an adapter that keeps `CipherKey` in this class: it would leave two key types in use, and the goal is to have one. The subclass `TypedObjectFactory` overrides `isEncryptionEnabled` and needs the same update. Tests should check that encrypt, decrypt and the owner-password check behave exactly as before when given a `ContextBase` key.